When the BlueLaunchAct activity is recreated, for example after rotation or after the process is restored from saved state, the tab screens misbehave. The launch, scan and connect fragments that the system brings back are not recognised, so tab switching can stack a second copy on top of the restored one. The scan and connect screens can also come back without their presenter, leaving them broken. After a recreation, switching tabs should show exactly one instance of each screen, and each screen should work as it did before.

Right now showTab keeps launchFrag, scanFrag and connectFrag in fields and adds each one to R.id.fl_empty the first time its tab is shown. When the activity is recreated, the FragmentManager re-attaches the old fragments, but the new activity's fields start out null. The first showTab(TAB_LAUNCH) in onCreate therefore creates and adds a fresh LaunchFrag next to the restored one. The same happens for the other tabs later. The restored ScanFrag and ConnectFrag also get no presenter. A presenter is only attached through its constructor calling setPresenter, and showTab runs that constructor only on the fresh-creation path.

My fix is to give each fragment a tag when it is added ("launch", "scan", "connect"). In onCreate, right after getFragmentManager(), I look each one up with findFragmentByTag and put the result in its field. If a restored scan or connect fragment is found, I build a new ScanPresenter or ConnectPresenter for it, the same way showTab does when it creates one. LaunchFrag gets no presenter in showTab, so it doesn't need one here either. I could instead skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null and the presenters missing. Looking the fragments up by tag covers both problems. On a true fresh start every lookup returns null, so nothing changes there.

I still need to check that the existing showTab hide logic handles fragments found this way. A test should rotate the activity on each tab and then confirm that fl_empty holds one fragment per tag. It should also confirm that the scan and connect screens still respond through their presenters.